When the teacher pushes a question into a live lesson, the student gets an answer sheet: yes/no for a judgment question, A to D for a single choice. Two things go wrong today. The chosen answer probably never reaches the server, so answers are not stored. And because the page is forced to portrait with rotation switched off while the sheet is up, it stays stuck in portrait for the rest of the lesson. After the sheet is answered, closed or times out, the answer should be stored against the lesson and question, and the device's rotation should apply again.

In NewVideoOnliveActivity, showQuizRemind and showQuizPrompt skip the push when a quiz or result dialog is already up, when the activity is stopped, or when the question is stamped before resumeTime. Otherwise they call orientationController.setPortrait(), set sensorEnabled to false, and open the sheet. The only difference between them is the dialog's boolean argument: false for the judgment sheet, true for the single-choice sheet. The dialog class they import is VideoNoticeDialog, and the doc comments still describe a "notice". The live answer sheet that posts the answer is AnswerSheetDialog, which takes the same constructor arguments, so both call sites should open that class. Nothing in the activity ever sets sensorEnabled back to true, which is why the page stays locked in portrait.

To restore rotation I want one public method on the activity, onAnswerFinished, that sets orientationController.sensorEnabled back to true and guards against a null controller. The alternative is to have the dialog reach into orientationController itself. That would spread the orientation state across two classes, while the activity already owns both halves of the lock. The method should be called on every exit path: answered, closed, or timed out. The dialog's dismiss or finish handling needs a look so that all three paths reach it, and each path only once. It does not need to call setPortrait again or force landscape. Turning the sensor back on lets the device's real orientation take over.

Inside AnswerSheetDialog, the post that carries teachUnitId, questionId and questionAnswers is built with postBuilder.send().enqueue(null). The request builder fires with execute(), so that call changes. This is probably why no answer row shows up on the server. I will also update the doc comments on the two activity methods so they describe the judgment and single-choice answer sheets rather than a notice.

A Robolectric test should start a local live room and open the activity through RouteNavigator. It waits for the lesson join for teachUnitId 7003, then broadcasts a single-choice question such as "DX_q7". The test then checks three things. The latest dialog is a showing AnswerSheetDialog, and its rb_3 option is visible. Clicking rb_1 stores a courseALiveAnswers row with questionAnswers "B" and teachUnitId "7003". The sheet then closes. Asserting that the orientation sensor is re-enabled afterwards would pin down the rotation part of the fix.